Several click handlers in UserCenter put a newly created fragment into a local variable that is used only once, on the next line, to pass it to activity.addFragment. That adds noise without adding meaning. The handlers should read more simply, and navigation must behave exactly as it does now.

In UserCenter, three OnClickListeners each create a fragment (Rating, UserInfo, UpdatePassword), store it in a local such as rating or passwordUpdate, and hand it straight to activity.addFragment. None of these locals is read again, and none of the fragments is set up before it is passed on. So the variable is only a redundant temporary. Inlining the constructor call into the addFragment argument keeps the same order of evaluation and passes the same kind of object. Keeping the locals and giving them clearer names would not help, because no name adds information here.

This is part of a wider cleanup of single-use temporaries. It also covers the Uri in UserInfo and the JSONObject returns from Utils.doHttpsGet in several tasks, so I'll apply the same pattern there. Behaviour does not change, so no new test is needed. At most, a quick check that each button still opens its screen.